The backend address is typed out separately in each place that needs it: the items feed fetch and the privacy-policy link each carry their own copy. Moving to another host means hunting down every copy, and it is easy to miss one. The address should be defined once so both requests always follow it.

In `ViewModel`, `fetchItems` reads the apps JSON from a full URL written inline. `openBrowser` opens the privacy-policy page from a second inline URL that starts with the same host. That shared prefix is the only link between them, so changing the host means editing two literals and hoping they still match. I'll add an `internal var server` next to `downloads` and `rating`, and build both URLs by string templating on it. I'm making it an internal var like its neighbours so other parts of the module can point it somewhere else. Other changed files may already do that, or may use it for their own endpoints; I still need to check that.

There should be no trailing slash in the value, because both paths begin with "/". The resulting URLs must be exactly the same as the current literals. A test can pin that down: with the default value, the feed URL should end in "/aithemes/aiapps.json" and the policy URL in "/aiapps_pp.html", and assigning a new `server` should change both.